The bank-account filter in the checkout request bottom sheet replaces its `filteredList` with a new list object on every run. It should keep one list instance for its whole life. The results each run publishes must still not change when a later run starts.

Right now `performFiltering` assigns a fresh `mutableListOf()` to `filteredList` each time. It then hands that same list to `results.values`. Handing over the same list is fine only because the next run never touches it. The cost is that `filteredList` is a public var whose identity keeps changing. Any code that keeps a reference to it, and that still needs a look, is left holding an old list. I want `filteredList` to stay one instance that is cleared and refilled each run.

Just calling `clear()` would bring back the hazard the old comment warned about. A background run could empty the list while `publishResults` on the main thread is still copying it into the adapter. So the results get a snapshot from `filteredList.toList()`, and `count` still uses the size of the list just filled, which matches that snapshot. The comment on the property needs rewording to match, and the line that sets the results needs a comment of its own. A test should run two filters back to back. It should check that the first run's `values` are unchanged after the second run, and that `filteredList` is the same object both times. It should also cover both the blank constraint, which copies `originalList`, and a matching query.